The screen-rotation handling in EngineSurfaceView compares the display rotation against bare numbers 0 to 3, in both the setup code and surfaceChanged. It also names the "same width, same rotation, height differs" flag `bigger`, even though the flag is also true when the height shrinks. A reader has to know the platform's rotation encoding, and the misleading flag name hides the real keyboard-resize logic. I want the rotation switches to read in terms of the platform's rotation values. I want the flag named for what it actually detects. Runtime behaviour must stay exactly the same.

Today, two places in EngineSurfaceView read the default display's rotation and turn it into degrees. The first is the setup code that sets `orientation`. The second is surfaceChanged, which sets `screenOrientationDegrees`. Both switch on the literal cases 0, 1, 2 and 3. The values map to 0, 90, 180 and 270 degrees, and any other value leaves the degrees at 0. The literals work because they match the platform's rotation constants. The code just never says that. I'll switch the cases to `Surface.ROTATION_0` through `Surface.ROTATION_270`, which needs the `android.view.Surface` import. Those are compile-time constants, so they are legal case labels and the compiled switch is identical. The setup comment that talks about a "rotation index 0 to 3" should describe the rotation constants instead.

The second problem is `bigger`. It is true when the buffer height differs from the old height while the width and the computed rotation degrees are unchanged. The nearby comment already says this holds whether the height grew or shrank. I'll rename it to `heightOnlyChanged`. I'll also drop the redundant `?true:false`, since the comparison is already a boolean. I'll keep the verbose log text "surfaceChanged BIGGER:" as it is, because someone may grep logs for it. Only the variable printed after it changes. The branch that follows, which handles `keyboardRequested` and the 1026 message, keeps the same condition.

I'm not changing `getOrientation()` to `getRotation()`. That would be a separate API decision. Both switches keep their fall-through default of 0. Related cleanups in the GL classes, such as `debugFlags` replacing `lastSizeState` and the typed factory fields, are part of the same readability pass. They don't touch this file's logic.

Because nothing should behave differently, tests should pin down the unchanged mapping. Each of the four rotation values gives its degree value, and an unexpected value gives 0. A test should also check the height-only flag: a height change with the same width and rotation sets it, in both directions. A width change or a rotation change leaves it false, as does identical dimensions.